The highlights screen is hard to read and maintain because its local names are misleading or meaningless. The background used for unmarked rows is called highlightColor, the book name is called "subtitle" or "chapterName", and the user note is called "verseReference", "CommentUser" or "chapterNote". Elsewhere there are opaque names such as vn, vn2 through vn5, imgBook, chp, ll, mytag, low, hearme, lien, vbf and hag. I want names that say what each value holds, with behaviour left exactly as it is, so that later fixes to marking, notes and sharing are not made on wrong assumptions.

Today the row-binding code in getView pulls several things from the ViewHolder and the cursor. It takes the chapter text, the verse number text and the raw verse text. It takes the "libro" value and turns it into a book number for the commentary and note lookups. The names do not match these roles. vn is the parsed chapter, vn3 is the parsed verse and vn5 is the decoded text. book is the raw "libro" id, imgBook is the value from getBookNumber, and chapterName actually holds bibleDatabase.getBookName(book). Anyone reading getCommentary(imgBook, vn, vn3) would have to trace every variable back to know the argument order is book, chapter, verse.

The worst misnomer is the field highlightColor. It is set from R.color.tagevkBuqa and applied only in the branch where the mark equals "0", meaning the row is not highlighted. onCreateContextMenu then compares the row background against it to decide which mark title to show. Calling the unmarked colour "highlight" inverts the meaning and makes the existing comment about mark state confusing. I'm renaming it defaultColor and updating that comment so it matches.

The context-item and context-menu handlers have the same problem. viewHolder.bookName goes into tvSubTitle and verseSubTitle. viewHolder.note goes into tvCommentUser and CommentUser in one method and into tvChapter and chapterNote in the other. The menu items mark and low are backwards: mark is R.id.fav and low is R.id.mark. I'll name them favItem, markItem, noteItem and listenItem. I'll also collapse the ll, mytag and cast sequence into one cast of rowView.getTag(). This is equivalent because the Object temporary is used for nothing else. lien becomes link, vbf becomes textFB, and onCreateLoader's hag parameter becomes id.

I could go further and pull the duplicated Facebook-share block into a helper, or read values from the cursor rather than from view text. I'm deliberately not doing that here. The comments stress that the context menu shares the rendered view text with the colon stripped, while the row button shares the decoded text with the raw chapter. Changing either source would change output. A pure rename keeps every call, argument order and string literal identical, and keeps the change easy to review.

There are edge cases to watch. Renaming inside anonymous listeners must keep everything effectively final. The new locals chapter, verse, bookId, bookName, decodedText, chapterText and verseNumberText are all declared final, as before. In getView, the new local name chapter must not clash with anything captured. In onContextItemSelected there is already a String chapter, and the new bookId there replaces bookPos within the switch block, so there is no collision. The local userNote in getView sits in a different method from userNote in the context handlers, so that is fine too. The intent extra keys "b_name" and "b_id" and the analytics labels stay untouched. No other file should need changes, since everything renamed is private or local.

Tests should pin down unchanged behaviour. A marked row should still get its mark colour, and an unmarked row the default background. The context menu should show the xhpdHup title for unmarked rows and dsroBom for marked ones. Copying a note should copy the visible note text. Share-as-image should still receive the same book id, chapter and verse numbers. The commentary and note lookups should still be called with book number, chapter and verse in that order.